On the gallery screen, tapping a photo in the grid opens the full-screen slider on a different item than the one tapped. The grid lists a listing's videos before its photos, but the slider lists photos first and the video after them, so every tapped position is off by the number of videos. Tapping the second photo should open the slider on that photo, with its counter showing the right position out of all photos and the video. The tests should also confirm that "See video" actually plays the listing's video.

Right now GalleryImageAdapter builds its list in setMedia by adding the videos first and the photos after them. Its own class comment says this is the order the photo slider uses, so that a tapped position opens the same item there. That is no longer true. Configuration.VIDEOS_SHOULD_BE_ON_TOP_OF_LIST is off, so the slider puts photos first and videos after them. For a listing with two photos and one video, grid position 0 is the video, shown with the cover photo. Tapping it opens the slider at position 0, which is the first photo. Every photo in the grid is shifted by one against the slider.

The cause is only the order in which setMedia appends the two lists. The simplest fix is to append the photos first and then the videos, so the adapter follows the slider's order. I could instead pass the slider a translated index, or make the slider read the grid's order. Both would keep two orderings alive and need a mapping that breaks again if the configuration flag changes. Matching the order the slider already uses keeps "position in grid equals position in slider" as the single rule. I also need to rewrite the class comment so it states the real order and names the flag it depends on. If someone turns the flag on later, the comment shows where the two have to agree.

Edge cases: the null checks on photos and videos stay as they are, so a listing with no videos, or with no photos, still produces a plain list. Because videos now come last, a video's grid index is the photo count plus its place among the videos, which is the same index the slider gives it. The cover photo still stands in for a video's thumbnail, so the grid looks the same apart from the video tile moving to the end.

PhotosTest needs to pin this down. After the gallery loads, I wait until the grid has more than one child and tap the second child. Then I build an ImageSliderActivity from the intent the gallery starts. Its toolbar counter should read "2 / 3": the listing in data.json has two photos and a video. The item at the ViewPager's current position, read from the PhotoAndVideoSliderAdapter's media list as an Image, should have a URL ending in l5001-2.jpg. Checking the actual media item matters, not only the counter, because the counter alone would not catch a slider that opens on the wrong item of the right list. The existing check that the first tile opens the slider becomes "1 / 3", and paging forward becomes "2 / 3", since the count now includes the video.

I also want the "See video" button under the photos to be covered past the point of starting the right activity. The test currently only asserts that the intent targets ImageSliderActivity. I will build that activity from the intent and wait, with TestThreads.await and a ten-second limit, until a WebView in its decor view is shown and has been given a page containing the listing's video address from data.json. For that I will write a small private helper that walks the view tree. It checks each WebView that isShown through Robolectric's ShadowWebView getLastLoadDataWithBaseURL and looks for the address in the loaded data.

I leave the WhatsApp assertion and the previous and next arrow checks as they are. They still describe the right behaviour, and with photos first, grid child 0 is a photo again, so the rest of that flow reads naturally.